The address add/edit screen's data binding no longer lines up with its view model. The view model's accessor for the address request it holds has been renamed as part of a wider naming cleanup. The binding class still asks for it by the old name, so the module fails to build. The screen's two-way binding has to keep working exactly as before. Edits to the contact name, phone, zip, detail address, default-address checkbox and the door/pickup options must go into the view model's address request, and a replaced request must refresh the form.

The binding class has seven inverse-binding listeners, for defaultAddressCheckBox, contactNameEdit, detailEdit, phoneEdit, zipEdit, doorOption and pickupOption. Each one reads the current value from its view and takes AddressAddEditBinding.this.viewModel. It then asks the view model for its ObservableField<AddressSubmitRequestBean> through getAddressRequest(), gets the bean, and writes the value into it. Each step is guarded by a null check. In executeBindings, when any bit of 0x17fb is dirty, the same field is fetched through getAddressRequest() and registered under local id 9. A replaced request object therefore marks 0x200, and the per-field registrations are redone against the new bean.

The problem is only the accessor name. The view model's address request accessor is probably now called getAddressInfo(). The binding is still written against getAddressRequest(), so it no longer compiles. This looks like part of a broader rename: the comment-add binding is moving from getContentField, getSwitchField, getFlag and getTitle to getCommentContent, getAnonymous, getExpandedFlag and getCommentHint. The group team details activity also moves to renamed binding setters and view model methods.

I could keep getAddressRequest() on the view model as an alias that delegates to the new name. That would leave two names for one field, which is exactly what the cleanup is meant to remove. So I will point all eight call sites at getAddressInfo() and leave everything else alone. The null guards, the type ObservableField<AddressSubmitRequestBean>, the registration under id 9, the 0x17fb mask and the 0x200 behaviour described in the comment stay exactly as they are. Nothing about how values flow should change.

The edge cases are the ones the guards already cover. A missing view model, a null field or a null bean inside the field all make the listener do nothing, and that stays true. One thing does matter with the new accessor. getAddressInfo() has to return the same ObservableField instance every time it is called. The registration in executeBindings and the writes in the listeners must hit the same object. Otherwise edits would land in a field that nobody observes, and replacing the request would not be noticed. I still need to check this in the view model.

Other places may also need a look. The layout XML for this screen probably refers to the property by its old name, something like viewModel.addressRequest. If so it has to follow the rename, or the generated code and the layout will disagree. Any activity or fragment that still calls getAddressRequest() on this view model needs the same update. I also want to search for any remaining callers under the old name so nothing else breaks at build time.

A test should bind a real view model and then change each of the seven inputs: type into the text fields and toggle the checkbox and both radio options. After each change it should confirm that the bean returned by getAddressInfo().get() holds the new value. It should then set a fresh AddressSubmitRequestBean into the field. That must update the form, and later edits must go to the new bean, not the old one. Finally, binding with a null view model, or with a field that holds null, and then editing inputs must not throw.